The shared click listener no longer lines up with the classes it dispatches to. It reaches into members of the site card view, the order filter view model, the product edit menu dialog, the product model and the store fragment's presenter that are now reached through accessors or go by different names, so the listener is out of step with those APIs. Each branch should keep doing what it does today: open the same screens with the same product IDs and options, and close the presenter view the same way. This keeps click handling working while those classes change.

The listener casts its target according to `branch` and acts on it. Branch 0 sends `SiteCardAction.Show` to the site card's presenter. Branch 1 passes `SHIPPING_METHOD` to the filter fragment's view model. Branch 2 opens the description editor for the attached view's product ID and then always closes the presenter. Branch 3 opens the first option's details for searchable products, and the selection screen for the rest. Every other branch falls to the default, which opens `FreeAppIntentScreen` from a `StoreFragment`. The trouble is that these branches read fields such as `presenter`, `isSearchable`, `options`, `productId` and `tracker` directly, and call `onFilterSelected`. The owning classes probably now expose those through getters or under other names, as the related handlers elsewhere are also moving to getters.

I'll make the narrowest fix: swap each direct read for the matching accessor and keep the control flow as it is. That means `getPresenter()`, `getViewPresenter()`, `isSearchable()`, `getOptions()` and `getProductId()`, plus `postSelectedItems` on the view model and `analytics` on the store presenter. I won't route these calls through new helpers or restructure the switch, because the branching and the comments describing it still hold. Some reads stay direct fields, namely `presenter.view`, `presenter2.tracker` and `storeFragment.presenter`, so I need to check that these are still accessible as fields.

In branch 2, the line `presenter.cache.tracker.getClass()` does nothing except dereference `cache` and `tracker`, and the new presenter type probably no longer has that path. I'm dropping it. The only change in behaviour is that a null cache or tracker can no longer throw here. The branch still has to call `closeView()` when `view2` is null. In branch 3, a searchable product with no options must still open nothing, which `firstOrNull` takes care of. I also need to confirm that `postSelectedItems` takes a `FilterSelectionType` and keeps the filter-selection meaning, since that is a rename of the called method and not just a switch to an accessor.

Tests should cover each branch. Branch 0 should send `Show`. Branch 1 should forward `SHIPPING_METHOD`. In branch 2, the editor opens with the product ID when a view is attached, and `closeView` runs in both cases. In branch 3, a searchable product with options opens `ProductOptionDetailsScreen` with the first option, a searchable product with no options opens nothing, and a non-searchable product opens `OptionsOrCategoriesSelectScreen` with the selection type name. A branch above 3 should open `FreeAppIntentScreen`.